The saved-searches screen needs to load and delete a member's saved searches through the `MemberService` it gets from the service factory. Today the object handed out for `MemberService` only forwards the members API, so saved-search calls have no backing implementation. Saved-search calls should reach the real endpoints.

The factory maps `MemberService::class` to a lambda that takes the Retrofit supplier. The lambda builds an anonymous object implementing `MemberService` and delegates `MembersApi` to `RetrofitMembersService(retrofit)`. `MemberService` probably now also covers the saved-searches API, and `SavedSearchesController` receives it from `client.get(MemberService.class)`. The anonymous object then has to supply those members, and nothing currently provides them.

I'm keeping the composition approach rather than adding a dedicated `MemberService` class. I add a second interface delegation, `SavedSearchesApi by RetrofitSavedSearchesService(retrofit)`, and both delegates share the same `retrofit` supplier. I still need to confirm that `RetrofitSavedSearchesService` accepts the `() -> Retrofit` form. I also need to check that the two delegated interfaces declare no overlapping members, because an overlap would need an explicit override. A test should resolve `MemberService` from the factory and assert that a saved-searches call reaches the saved-searches Retrofit interface.